The avatar image in the school earnings ranking list builds its URL from a host string typed into the adapter. Across the app, hosts are hard-coded in many places and do not match each other. The images should load from the one host the app is configured to use, so a host change happens in one place.

Right now SchoolStartAdapter's getView joins a literal host string to getUserinfos().getImg() and passes the result to displayImage with mIconLoaderOptions. The image path is relative, so the host prefix decides where the avatar comes from. The same pattern is copied into the other adapters and activities, and their literals are not all the same host. That drift is the real problem: if the server moves, some screens break.

I'll use the shared UrlUtil.HOST constant and import UrlUtil, as the sibling adapters do. I won't keep a per-class field, since that would just move the duplicate. HOST probably has no trailing slash, because the relative path is expected to begin with one, but I'll still check that. A null or absolute img is not handled here and I leave it that way. A test should check that the URL produced equals HOST followed by the relative path.